In the wait-for-receipt order list, rows show the wrong controls after scrolling. A recycled row can keep the logistics, install or booking sections hidden or resized from the order it showed before. Orders that are closed or awaiting cancellation still show the cancel, confirm-receipt and logistics buttons. Cancelling or confirming receipt can update or remove the wrong order if the list has shifted by the time the server answers. The image placeholder is also not the intended light grey. Each row should reflect only its own order, and actions should affect only the order they were started from.

In `getView` the adapter reuses a `HaveviewHolder` from the row's tag and then flips visibilities depending on the order. For a closed order, close_status "1", "2" or "3", it shows `cancel_lay` and hides `install`. Other paths probably hide `yylayout` or `hwuliu`, or change the size of `hwuliu`. Nothing puts these back when the view is recycled. So a row that once showed a closed order keeps `install` gone when it later shows an open one, and a shrunken logistics button stays shrunken. The closed branches also never hide `cancel_bt`, `sure_bt` or `hwuliu`, so a closed or pending-refund order still offers cancel, confirm and logistics.

The general fix for recycling is to reset every view to a known base state before the branching logic runs. Writing hard-coded defaults such as VISIBLE and WRAP_CONTENT would tie the adapter to assumptions about the layout XML. Instead, when the holder is first created, I will record the inflated visibility of `yylayout`, `hwuliu` and `install` and the width and height of `hwuliu`'s layout params in fields on the holder. On every bind I restore them. This keeps the XML as the single source of truth. Inside each closed-status case I will then also hide `cancel_bt`, `sure_bt` and `hwuliu`, next to the existing `install` hide. `cancel_bt` and `sure_bt` are not part of the snapshot. I still need to check whether those buttons live inside `install` and whether the open-order branch makes them visible again on every bind. If not, they could stay hidden after recycling and need a reset too.

The second problem is in the callbacks. The cancel and confirm-receipt success handlers call `dataBeanLis.get(position)` and `dataBeanLis.remove(position)`, using the position captured when the row was bound. These run after a dialog and a network round trip. If another confirm removed an earlier item in the meantime, or the caller's list changed, since the constructor keeps the caller's reference, that index now points at a different order. I will act on `dataBean` itself: `setClose_status("1")` on it, and `remove(dataBean)` from the list. If the order is already gone, the remove just does nothing, which is better than deleting a neighbour. I should check whether the bean class overrides `equals`. If it does, `remove(Object)` could match a different but equal entry, though identity is probably what applies here. The comment above the acceptGoods call talks about "the position captured when this row was bound", so it has to be reworded.

The Glide call passes `Color.parseColor("#f2f4f8")` to `placeholder`. The int overload expects a drawable resource id, not a colour, so the grey placeholder never works as meant. Wrapping the colour in a `ColorDrawable`, with the matching import, gives the intended light grey.

Edge cases: a null or empty close_status still falls to the open-order branch, and the restore runs before that branch, so the open path starts from clean state. The child views added to `havelay` for goods items are a separate concern that I am not touching here. Layout params are mutated in place and set back, so `hwuliu` requests a new layout.

A test should bind a closed order into a holder, then bind an open order into the same recycled view, and check that `install`, `hwuliu` and `yylayout` are back to their inflated visibility and size. It should check that each closed status hides the cancel, confirm and logistics buttons. It should also simulate removing an earlier item before a confirm callback fires, and check that only the confirmed order leaves the list.